Many of the record-list tests open the 案例 record dialog from the main screen the same way: press the bar button at index 1, then wait for the dialog to appear. These two steps are copied into every test that needs the dialog, including after an app restart and in the dialog-rules tests. That makes the tests noisier and means any change to how the dialog is reached must be edited in many places. I want reaching the record dialog to be one shared step, with every test still checking exactly what it checks today.

Right now each test that works with saved records calls `bar(m, 1)` and then `opened(m, DataRecordDlg.class)` to get the dialog. This file does it in six places: picking and casting a record, deleting and checking the count after a restart, searching by year, and twice in the export and management test (before and after `startMain` is called again). `DialogRulesTest` repeats it once more in its search test. Only the names of the local variables differ; the two calls are always the same.

I'll put a small static helper in `AppRobot`, next to `cast` and the other flow helpers. It presses the bar button and returns the opened `DataRecordDlg`, and each call site becomes one assignment. The helper goes in the base class rather than in `RecordJobsTest` because `DialogRulesTest` already reaches into this class for `saved`, and I don't want a second cross-class dependency for something this generic. The helper takes a `main` and uses nothing else, so it behaves the same when `m` has just been reassigned after `finish` and `startMain`. That matters in the restart checks, where the dialog must come from the new activity and not the finished one. I'll add a short comment saying it opens 案例, matching the style of the neighbouring helpers.

`MDataBase.ReadData` needs a look alongside this. It currently wraps the read in `BatchRead_Start` and `BatchRead_End`. That probably disturbs any batch read already open on `m_batch`, for example while the record list is loading. I'll have it open its own read-only file and share the bounds and `del` check with `BatchReadData` through one private reader. No new test is needed for the helper itself. The existing assertions (row contents, counts after delete and restart, search results, export) must still pass unchanged, which shows the helper reaches the same dialog.